The credential store and several other classes (the config generator, UI helpers, linked text content and more) make their null checks and string equality tests through a helper class whose name, `q8.k_2`, says nothing, with single-letter methods `a`, `b`, `d` and `e`. A reader cannot tell which call asserts a parameter, which checks a returned value and which compares two objects. These call sites should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour, including when a null is rejected and the message it carries, must stay exactly the same. The goal is code that is easier to read and review.

Every guard in CredentialStore goes through `q8.k_2`. The constructor calls `k_2.e(context, "context")` and then `k_2.d(sharedPreferences, "getSharedPreferences(...)")`. The legacy encode and decode paths, the AES/GCM encrypt and decrypt paths and `getOrCreateKey` are filled with `k_2.d` calls on charsets, byte arrays, encoded strings and a generated key. The GCM decrypt helper has one bare `k_2.b(decrypted)`. The method letters map cleanly onto the Kotlin intrinsics. `e` takes a parameter plus its name. `d` takes an expression result plus a call-site label such as "getBytes(...)". `b` takes a single value. `a`, used in ConfigGenerator, compares two possibly null objects.

The problem is readability, not correctness. Each letter hides a different contract. Reviewing crypto code where every third line is `k_2.d(...)` makes it hard to see which lines matter. The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for `e`
- `checkNotNullExpressionValue` for `d`
- `checkNotNull` for `b`
- `areEqual` for `a`

The string arguments stay byte-for-byte the same, so any message built from them keeps the same text.

I could instead give `q8.k_2` and its methods better names. That would touch every caller anyway and still leave a project-private copy of something the Kotlin runtime already provides. I could also write these checks with `Objects.requireNonNull`, but that would change the exception messages and the parameter-versus-expression distinction. Calling the intrinsics directly is the smallest change that keeps the meaning. Before I commit to this, I still need to read `q8.k_2` itself. If its `e` or `d` throw a different exception type, or build a different message, from the matching intrinsic, this stops being a pure rename. In that case I would have to keep that difference or call it out. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the other Kotlin-style code, but I will check.

I am deliberately narrowing the scope. Only the `k_2` calls and their import change. The other unclear names nearby stay as they are: `y8.i.O`, `y8.p_2`, `d8.l_2.m0`, `q6.m_2`. The odd `!"qqtu_prefs".equals("qqtu_prefs")` check in the constructor also stays, so this stays a mechanical edit that is easy to review. The same swap applies in ConfigGenerator, UiHelpers, LinkedTextContent and other classes, each needing the new import. For `areEqual` in ConfigGenerator, the inputs are the ternaries that can produce null ("tun", "fakeip", "853", "853.0", "block"). The replacement has to treat null on the left as simply not equal, which is what the old call appears to do.

After the sweep I will search the project for any remaining `q8.k_2` references. If none remain, the class may be removable, but that is a separate decision and depends on whether anything else reaches it.

Tests should pin down the behaviour around the swap:
- Constructing CredentialStore with a null context still fails immediately, with the parameter name in the message.
- An encode-then-decode round trip through both the legacy Qv1 path and the GCM path returns the original string.
- Malformed Base64 still makes `getCredential` yield null.
- In ConfigGenerator, a tun inbound and a fakeip server are still recognised, and a null type is still skipped.
- Port 853 matching still works for both "853" and "853.0".